In the biller item screen, some API request codes appear as bare numbers (3, 4, 5) even though named request-code constants already exist in the class. The class doc comment even has to explain that the literals 3 and 5 mean the same as the category constants. This makes it hard to tell which request a call starts, handles or shows progress for, and a renumbered constant would silently drift from the literals. Every request code in the screen should be referenced by its name, with no change in behaviour, and the doc comment should no longer need that caveat.

The activity keeps its request codes as private static final ints, for example INDICATOR_GET_INQUIRY_DETAIL = 2 and INDICATOR_GET_PRODUCT_CATEGORY = 3, and these codes connect initApiCall, getCall and doOnApiCallSuccess. Several places skip the names. Inquiry mode starts loading with initApiCall(3). Donasi mode uses initApiCall(5). getCall and doOnApiCallSuccess both branch on indicator == 3. The spinner listener opens its progress dialog with setProgressDialog(4, ...) but then calls initApiCall(INDICATOR_GET_PRODUCT_DIGITAL_DONASI). The doc comment above the constants admits that 3 and 5 are the category codes, which is a note covering for the missing names.

I want each literal to become its constant. 3 becomes INDICATOR_GET_PRODUCT_CATEGORY, which the lines confirm has that value. 5 becomes INDICATOR_GET_PRODUCT_CATEGORY_DONASI, per the comment's claim. The 4 in the spinner listener becomes INDICATOR_GET_PRODUCT_DIGITAL_DONASI, so the progress dialog and the request it covers use one name. Before that swap I have to check the declaration of INDICATOR_GET_PRODUCT_DIGITAL_DONASI. It is probably 4, but if it differs, the dialog id changes. That could matter if progress handling or dismissal elsewhere keys on that id, so it still needs a look. Once the literals are gone, I trim the doc comment to say only that the codes are shared by the three methods.

I could leave the literals and keep the explanatory comment, or add a second set of aliases. Both keep two spellings of the same code in play, which is the problem I want to remove. Switching to an enum would touch the int-based signatures of initApiCall, getCall and setProgressDialog, which come from the parent class. That is more than a cleanup should do.

Nothing else in the file should need to change. The branches stay in the same order and compare against the same values, so control flow is identical as long as the constants hold the values the literals had. I should also search the file for any other bare request codes I missed. A test should pin down that inquiry mode still fetches the digital product category and fills both the spinner and billerItemList. It should check that donasi mode still loads categories into billerCategoryList, and that selecting a spinner item still shows the loading dialog and requests the donasi products. A cheap guard would also assert the numeric values of the constants, so a later renumbering is noticed.